When a supervisor code update comes back as FAILED, the app keeps polling its status as if it were still pending. It only gives up when the polling limit runs out. The user is left waiting for nothing before the failure screen appears. A failed or partly failed status should end the polling as soon as it arrives, and the failure outcome should follow right away.

Right now the repo's getSupervisorCodeStatus turns every non-SUCCESS status into an ErrorResult. That covers FAILED and PARTIALFAILED as well as pending. The interactor polls again until the first success, so a final failure looks the same as "not done yet" and the loop runs until its timeout. The existing test hides this. It idles the main looper for a full second per check, so the navigation to NavigateToCompleteEvent(false) eventually shows up, and nothing checks how long it took. The fix in the repo is to throw for FAILED and PARTIALFAILED, which ends the polling. The interactor's mapSuccessResult should then pass that on as the update's failure; I should check that it really does. Pending statuses keep returning ErrorResult so they are polled again.

The test has to pin the timing and not only the outcome. I'll record SystemClock.uptimeMillis() when the store entry is set to FAILED. I'll advance the looper in smaller 100 ms steps so the clock is not pushed far past the real moment the event fires. Then I'll assert the elapsed uptime stays below 9 seconds, under the 10-second polling limit that my test comment cites; I should confirm that figure in the interactor. The event itself must still be NavigateToCompleteEvent(false).